The session update handler in the CynoVo view model is built on unclear base types (z.u.c.k, z.u.b.l) and exposes its callback as y returning z.n.a. Code that expects a standard Kotlin one-argument function should be able to call it through invoke and get Unit back. The behaviour must stay the same.

Today SessionUpdateHandler extends z.u.c.k, implements z.u.b.l and overrides y. That method takes a z.i result and reads its a_4 field. If that value is a z.i.a, it writes null into owner.viewModel.consumptionPlan through ExtensionsKt.setValueOnMain. Otherwise it writes the value itself. It then returns z.n.a. The names are unclear, and anything that calls the handler as a Kotlin Function1 looks for invoke, not y.

I am moving the handler onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming y to invoke and returning kotlin.Unit.INSTANCE. The sibling handlers get the same treatment, including PlanUpdateHandler and the Kodein module configs. I could keep y and add an adapter, but that leaves two entry points. I leave the z.i result type and its failure check alone, and whether they need renaming still needs a look. A test should check two things. A success result passed to invoke puts its value into consumptionPlan. A failure result sets it to null. Both calls should return Unit.INSTANCE.